On a practice-range's detail screen, the start~end time span from the venue's lxinfo is not written into the text view the screen now uses for that time. Users should see it there whenever the venue info response includes practice-range time data.

Today StadiumInfoCallback takes the lxinfo list from the response. When that list is non-null, it builds "starttime~endtime" from the first LxInfo and sets it on activity.lxTimeText. It then calls showLxInfo with the lxinfo list and the oncach list. That call runs even when lxinfo is null, so showLxInfo has to tolerate a null first list. The screen's time view is now timeText2 on the activity, so the text goes to the wrong place. The fix is to point the same string at timeText2 and keep the formatting and the null guard as they are. I don't want to rework showLxInfo to also fill the label, because that would mix two concerns in that one activity method.

I still need to check the activity and its layout. timeText2 must be declared there and bound with findViewById. Any remaining uses of lxTimeText need a look, and I should also confirm it is still bound, or it should go. The guard only checks for null, so an empty list still reaches get(0). That path stays as it is today. A test should feed a response with one lxinfo entry and assert that timeText2 reads exactly "start~end". A second test should send a response with no lxinfo and check that the screen still reaches showLxInfo without crashing.